The data binding implementation classes, starting with the service-contribute list layout, call into ViewDataBinding and override its hooks through one-letter names (a, b, d, f). The library's real API is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These classes should build against the library as it is and keep their current behaviour, so the layouts inflate and bind as they do now.

Right now the constructor builds its 11-slot bindings array through ViewDataBinding.a. It tags the root with b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f() outside it. The class overrides a(int, Object, int), which always returns false, and d(), which snapshots and clears the flags. Whatever those one-letter names once meant is unclear. Against the library's ViewDataBinding they line up with nothing. The calls don't resolve, and the @Override methods override nothing, so executeBindings would never be reached even if it compiled.

I considered a small base class that forwards a, b, d and f to the real methods. That adds an indirection layer every binding has to inherit from, and hides the real hooks. Renaming to the library's names at each call and override is simpler and leaves the logic alone. The slot count of 11, the argument order, the lock around the flags and the requestRebind call outside the lock all stay the same. The same rename has to happen in every other binding impl, including the ones on the android.databinding package, or the build still fails. The project-wide build is the first check. Beyond that, a test should inflate a layout and confirm pending bindings right after construction. It should then confirm none remain after executePendingBindings runs, which proves executeBindings is really wired in.